When an article is shared from the share list to one particular platform, the fallback share link and the share report carry the wrong share-type code, 2 instead of 1. Attribution and share statistics for that channel are therefore recorded against the wrong platform. Both should report the correct type.

In this branch of the share list's click handling, the code uses a hard-coded share-type argument of 2 in two places. One is RequestUtils.buildArticleOwnerUrl, used when into.url is blank to build the fallback link. The other is ArticleCacheUtil.shareArticle, whose callback posts the ad event through postShareAdEvent. The comment says this branch is not the WEIXIN one, so 2 is probably the code for another platform and was reused here by mistake. The result is that the link's owner URL and the server-side share record both point to the wrong channel.

The fix is to pass 1 in both calls. They must stay in step, or the link and the report will disagree. I am keeping the literal and not adding a constant, to keep the change small. I still need to check what each code means in those helpers and whether the WEIXIN branch uses its own value. When into.url is present, only shareArticle is affected. A test should confirm that both helpers receive type 1 for this branch, and that the ad event still fires only from the callback.